After a destination is picked in another city, setting the start address should switch the start screen's city to match. The user should see a toast reading "城市已自动切换为九江市", so a start point such as 浔阳楼 can be found without changing the city by hand.

In the existing MainActivity test, the user taps tv_address and picks 九江站 as the end address, and then tv_end_address reads "九江站". What happens next is not covered. When the user opens the start-address picker from tv_start_address, the search probably still runs against the old or default city. A landmark in Jiujiang like 浔阳楼 then either cannot be found or forces a manual city change. I want the start picker to keep the city that came from the picked destination and to tell the user it switched automatically.

I need to look at how the picker activity gets its city today. The city picked with the end address must be handed on when the start picker opens, and the picker has to show the toast. In the test I use pickAddress with tv_start_address and 浔阳楼. I check ShadowToast.getTextOfLatestToast() for the exact text "城市已自动切换为九江市" and then confirm that tv_start_address shows "浔阳楼".